The history-address DAO's plain insert method is named `insert2`, which is unclear and reads like a leftover variant. Callers should use a conventional name for inserting a history address, with the behaviour unchanged, so the data-access code is easier to read and maintain.

In `addHistoryAddress`, every new row goes through `dao.insert2(contact)`. That covers the single-entry branch, the re-inserted current address after the table is cleared, and each older entry whose `poiName` differs from the new one, which is given an id of list index plus 2. On the DAO, `insert2` is a bare `@Insert` with no conflict strategy, so inserting an existing id aborts. Nothing about the name explains the "2". I am renaming it to `insert` on the interface and in `HistoryAddressDaoImpl`, and updating all three call sites here.

This is a rename only. The annotation stays the same, so the abort-on-conflict behaviour, the clear-then-reinsert ordering and the id gaps left by a skipped duplicate are all untouched. I still need to search for any other callers of `insert2` and check that `insert` does not collide with an existing DAO method. A test should pin down that adding an address still produces the same rows and ids as before.